The game's layers call cocos2d factory methods with numbered names such as CCDelayTime.action_2, CCMoveBy.action_4, CCScene.node_2 and CCFadeIn.action_2. These should move to the plain action(...) and node() factories. The scrolling background and the other layers should keep the same timing and behaviour, and the code should be easier to read.

In the background layer, the scroll builds a 10 s CCMoveBy of -100 in x. It spawns this with a fade-in, a hold and a fade-out. The hold is a CCDelayTime of scrollDuration minus two fadeDurations. A separate sequence waits scrollDuration minus fadeDuration and then calls resetBGpos through CCCallFunc. The hold, the move and the wait currently go through CCDelayTime.action_2 and CCMoveBy.action_4. The suffixed names are unclear, and the other calls nearby, CCFadeTo.action and CCSequence.actions, already use plain names. The fix is a rename at each call site, with the same arguments and the same order, so the 2 s fades, the hold and the timing of resetBGpos all stay as they are.

The game and tutorial layers need the same treatment for CCScene.node, CCLayer.node, CCFadeIn.action and the particle node() calls. There the (CCParticleFireworks) and (CCParticleSmoke) casts can go if node() returns the subclass type, which I still need to confirm. I also have to check that each plain overload takes the same parameters, for example action(float, CGPoint) on CCMoveBy, and that the rest of the project has no leftover suffixed calls. A check should confirm that the build compiles and that the background still reaches resetBGpos about 2 s before the move finishes.